Several paths in a weekly report's family tab and the recording screen misbehave. Picking a picture through the feedback dialog's gallery item should post it as an image feedback and leave the photo file untouched. A picked document that has no file path behind it, such as a downloads document or a gallery row with no data path, should post nothing, and the dialog should not stay open. Text handed to the family tab should be posted as feedback. Clicking a homework picture should open the viewer on that picture among all of them. The recorder should be freed even when its screen is destroyed without finishing.

In the family fragment's picture handling, the path from the cursor's `_data` column is checked with `StringUtils.isEmail`, not `isEmpty`. A file path is never an email address, so that test does not catch a missing path. A gallery row whose data column is null probably gets through and produces a feedback with no real image. The document branch also does `wholeID.split(":")[1]`. A downloads document id like "42" has no colon, so that index throws instead of matching nothing. I will check emptiness. If the id has no colon, I will pass an empty `_ID`, so the query finds no row and nothing is posted. The same split appears in a second place in the fragment, and it needs the same guard.

`setContent` stores the text in `content` but not in `getcontent`. The posting path probably reads that field, so text handed in from outside never reaches the feedback. I will assign it there too. In `RecordingActivity`, the recorder is only released in `finish()`. A rotation or a system kill destroys the screen without calling `finish()`, and the recorder stays live. I prefer an `onDestroy` override that calls `releaseVoice(false)` when `recorderUtils` is set. Moving the release there alone is not enough, because `finish()` still wants its own handling.

Most of the work is the tests. I will add a helper that checks the third radio button and waits for the homework text to appear, and one that drives the feedback dialog's picture item. That second helper clicks the family feedback button, then the image entry, then the second list item. It asserts that an `ACTION_OPEN_DOCUMENT` intent went out and answers it with the given document uri. A third helper inserts a MediaStore image row, optionally overwrites columns, and wraps the row's id as a media documents uri with an `image:` prefix. That prefix mirrors what the fragment splits on.

The picture test pins three outcomes. First, a downloads document "42" posts no feedback. Second, a gallery row with a null data path also posts none, and after `finishTasks()` the feedback store is unchanged and the latest dialog is not showing. Third, a real 1200 by 900 JPEG written at the row's data path posts exactly one feedback whose `img_res` contains `image/`. The photo's bytes must equal what was written, so the upload must not compress or rewrite the user's gallery file in place. I read the row's id back from the document uri by stripping the six-character `image:` prefix.

For the viewer, I will temporarily give the first weekly two homework image urls, with the second derived by replacing `p1` with `p2`, and restore them in a `finally`. Clicking the second image view should start an activity whose `urls` extra has two entries, the second ending in `p2.png`, with `index` set to 1. Whether the fragment already does this needs a look. The test pins it either way.

For the text path, I will find the `FamilyActivitiesFragment` among the detail activity's fragments and call `setContent(1, "明天带一片树叶来", 2)`. Then I will wait for a feedback row whose content matches. For the recorder, I will start `RecordingActivity` and press the switch so that `recording_iv_top` shows. After pause, stop and destroy, that mark should be hidden, because releasing the recorder hides it. That checks the release without touching the recorder's internals.